Several names used by the character code say something other than what the code does. The sprite sheet's factory for a fresh animation is called as if it made an indicator. The anchor lookups read like a yes/no test plus generic offsets, when they return a count and anchor coordinates. An animation's sprite id is called a plain index. The layer's per-unit zone table is called bounds. The trigger loop asks for a rect count. Rename these so they read truthfully across the game objects, with no change in behaviour, so future edits to attacks, aiming and zone clamping stay correct.

In this class the sprite sheet and the layer are used through names that mislead. In initialize, both pose and indicator come from sheet.createIndicator(), but that method only returns a new Animation bound to the sheet. It has nothing to do with indicators. The attack code and fireAtSpot call sheet.hasAnchor(pi, pf) and compare the result with zero. The method's own comment says it returns the number of anchor points in the frame, so "has" hides that it is a count. getOffsetX and getOffsetY return the k-th anchor's coordinates relative to the draw point, and their names don't say so. pose.index is the sprite id that drawAnimation passes to firstFrame. On the layer side, the clamp reads layer.bounds at currentUnit * 11, which is a per-unit zone record. GameLevel reads the same array at offsets 6 and 7 for a zone type and argument. The trigger scan indexes layer.triggers in strides of 7 but bounds the loop with getRectCount().

The cause is plain misnaming, and it makes the anchor code hard to check. For example, "if hasAnchor != 0" reads like a boolean compare when it is really a count test. I want to rename at the source: newAnimation, getAnchorCount, getAnchorX, getAnchorY, spriteId, zones and getTriggerCount. I could add wrappers with the new names and keep the old ones, but then two vocabularies would live side by side, so a single rename across every caller is cleaner. I also won't turn the anchor count into a boolean. The callers only test it against zero, but it is a real count and the anchor index k depends on it.

Other files have to move in step. Unit creates pose and overlay through the same factory and reads anchors via hasAnchor and getOffsetX, so those calls need the new names. GameLevel creates its iconSprite, messageBox and cursorSprite animations the same way and reads the zone table, so it needs them too. SpriteSheet's drawAnimation reads the animation's index field. The Animation class and the layer class that holds bounds, triggers and getRectCount probably need their declarations renamed, and I still need to check any other readers of those fields. These files are being touched anyway with their own renames, such as collisionMap to unitStats and the camera actor accessors, but those are separate from what this class needs.

Edge cases: the anchor reads only happen when the count is nonzero, so the guard has to stay exactly "!= 0" with the same id and frame arguments. In the ground-attack path, frame 2 is queried with anchor 0, and the spot fire uses the current pose frame. Renaming must not swap the X and Y calls. The zone clamp must keep the stride of 11 and the same offsets, and the trigger loop must keep the stride of 7.

For testing, behaviour should be identical. I would pin down that a pose frame with one anchor still yields the same effect position in fireAtSpot. A frame with no anchors should leave the offsets at zero, and ox and oy both have to be nonzero before the attack-path effect fires. Clamping should still keep the character inside the current unit's zone, and stepping into a trigger box still has to activate that same trigger index.